The Supporter field called `capacity` actually holds the months left on a supporter's contract. That is clear from how it is used. Hiring as mentor sets it to 12. The monthly tick counts it down and warns at 2. At 0 the renewal/termination dialog opens, and the menus display it as "残りNヶ月". The name misleads anyone reading the contract logic, so the field should have a name that says what it means. Gameplay and saved data must not change.

Supporter declares `capacity` as an int and serializes it as a short. It sits between `currentStamina` and `slot` in both the read and write paths. Every use treats it as a contract countdown. Staff's onAssignMentor sets it to 12. The mentor-removal path in Staff sets it to 0. RoomForm decrements it each month with a floor of 0 and collects supporters sitting at 2 as expiring. A later check in RoomForm, `<= 0`, posts event 187 and opens menu 74. GameMenuScreen renders it with the "<0>ヶ月" template. I'm renaming it to `contractMonths`, which describes all of this. I'm not adding an accessor, because every other field here is accessed directly.

The save format has to stay byte-identical. So I keep the field at the same position in the stream and keep the same short width, and only the identifier changes. The callers in Staff, RoomForm and GameMenuScreen must be updated, along with RoomFormTest and PersonnelTest. I still need to search the project for any other reads of `capacity` on a Supporter, including reflection or string-keyed access. The existing tests already cover what matters: 12 after hiring, a decrement of one per month, and 12 again after renewal. They should pass unchanged apart from the name.